The IFSC popup can leave the app stuck. If the KYC submission request fails, for example with no network, the progress indicator never goes away and the user gets no message. If the popup is closed while the request is still running, the later response can crash the app because the popup's view no longer exists. Also, when the deep-link target is the main screen, loan accept/reject or loan no-go fragment, the fallback branch still runs after the correct screen is opened. Progress should always clear, failures should show a message, and each target should open once.

Today the KYC submission in this fragment observes `postKycDataApi` and, on SUCCESS, enqueues the returned Retrofit Call. `onResponse` calls the fragment's own `hideProgress()` and then reads `binding` to drive the rest of the flow. `onFailure` is just `= Unit`, so a network error leaves the progress showing forever. I expect the progress display also makes the window untouchable, which is why the app feels frozen rather than merely slow, so I want to clear `FLAG_NOT_TOUCHABLE` explicitly alongside hiding the progress. Whether the progress code really sets that flag still needs a look.

The second problem is lifetime. The callback can outlive the popup's view. There is a nullable `_binding` behind `binding`, but nothing ever sets it to null, so the view binding is kept after the view is gone. Calling `hideProgress()` or touching views on a detached fragment is a crash risk as well. I will add `onDestroyView` that nulls `_binding`. Inside the callbacks I will check `_binding` before doing any view work. For the progress, I take the host `MobiMainActivity` into a local before observing, using a safe cast so it is null rather than throwing. That way the callbacks can still hide the progress on the activity even after this popup has been dismissed. I prefer this to keeping the fragment's `hideProgress()`, because once the fragment is detached its activity reference is null and the spinner would stay up. I also prefer it to cancelling the Call on destroy, because the request may still need to complete on the server.

In `onFailure` I clear the touch flag and hide the progress the same way. Then I take `ctaLayout` from `_binding` and return if it is null. Otherwise I build the same kind of JSONObject the popup dialog expects, with TITLE, DESCRIPTION, OK_CTA_TEXT and IS_EXIT_APP, and call `showOkPopupDialog` anchored on `ctaLayout`. I put `t.message` as the description and set IS_EXIT_APP to false so the user can retry. `t.message` can be null, and `JSONObject.put` with null drops the key, so I still need to check how `showOkPopupDialog` handles a missing DESCRIPTION. `requireContext()` is only reached when the binding is non-null, so the fragment is attached at that point.

The routing bug sits in the `getFragmentType(...) == 0` branch. The four type checks are independent `if`s, and the final `else` belongs only to the `LoanStatusFragment` check. So for `MainScreenMasterFragment`, `LoanAcceptRejectFragment` and `LoanNoGoFragment`, the replace runs and then the else runs too. The existing comment even says this. I will chain them as `else if`, so the last else runs only for other types. I will replace the comment with one describing the new behaviour. The replace calls themselves stay the same. I keep four separate branches instead of merging them into one `is A || is B` check, so the change stays small and readable.

The only new import is `WindowManager`. No other callers are affected, since these changes are internal to the fragment.

Tests should check these cases. A failing Call hides the progress, makes the window touchable again and shows the OK dialog with the error message. A failure or response that arrives after the popup is closed hides the progress without crashing and without showing a dialog. For type 0, each of the four fragment types leads to exactly one `replaceFragment` call, and the else path runs only for other fragments.